The data-binding classes across the app's modules (rent-car, cert, person and others) do not agree on where their variable and property ids come from. Each one imports a `BindingIds` holder from a different package. If those holders disagree on a value, a binding silently drops the variable or misses a rebind: `setVariable` returns false, or a field change never marks the view dirty. Every binding class should take its ids from the single id class the driver app's modules all build against, `cn.seldenor.zhaoyuncx.driver.BR`. That way a variable or property set anywhere in the app reaches the right layout.

Right now `RentcarFragmentUploadVehicleOneBindingImpl` imports `app.feature.rentcar.BindingIds`. It refers to that class in fourteen places. `setVariable` accepts only `BindingIds.viewModel`, casts the value to `RentCarVehicleOneViewModel` and returns false for any other id. `setViewModel` sets dirty bit 0x1000 and calls `notifyPropertyChanged(BindingIds.viewModel)`. Twelve field handlers, one per bit from 0x1 (engineNumber) to 0x800 (transmissionType), set their bit only when `fieldId == BindingIds.all`.

Its siblings each point somewhere else. `CertLayoutTopDialogBindingImpl` and `PersonItemAwardBindingImpl` use `app.shared.core.BindingIds`. `SubstituteCertFragmentSubstituteInfomationBindingImpl` uses `generated.binding.module.ids.BindingIds`. The two person item bindings use `generated.binding.fields.BindingIds`.

These ids are plain ints, compared with `==`. Whatever calls `setVariable` or fires a property change passes in one number, and the binding compares it with another number from its own import. Nothing ties the two holders together, so the bindings are only correct by coincidence. When the values drift, nothing fails at compile time. The binding either refuses its view model or never sets its dirty bit, and the screen stops updating. That is the cost I want to remove.

I'm pointing every binding at `cn.seldenor.zhaoyuncx.driver.BR` rather than promoting one of the existing holders. The main reason is that no existing holder is obviously the authority: they sit in a feature package, a shared-core package and two generated-looking packages. A single app-level id class gives one source of truth. In each file the edit is small: the import line plus the comparisons and notify calls. Javadoc that names the id should say `BR.viewModel` and `BR.all` so it keeps matching the code. The dirty-flag bits, the cast in `setVariable` and the return values stay the same. Only the source of the ids moves.

There is one detail I need to check before relying on it. The cert and substitute bindings compare against `BR._all`, but this file's field handlers compare against `all`, without the underscore. I need to confirm that `BR` really exposes the name this file uses and that it carries the value field changes are reported with. If it doesn't, all twelve handlers would return false and the form would never refresh. The same check applies to the other variable names I rely on: `viewModel`, `record`, `item` and `award`.

More files than these need the same swap. I'll search the project for every remaining import of a `BindingIds` class. Once nothing references them, the old holders can probably go, but I'll confirm nothing else reads them before deleting anything. I also need to make sure every module that compiles one of these bindings can see the driver package, or the build will break.

A test should pin down the contract against `BR` directly. `setVariable(BR.viewModel, model)` should return true and store the model. An unrelated id should return false and leave the model untouched. Null should be accepted and clear the model. Each field handler should set exactly its own bit for the `all` id and return false for any other id. The other bindings need the same pair of assertions on `setVariable` for their own variable ids.